Repository operations such as reset, merge, cherry-pick and backout still take the repository as a `Repository7` and declare failures as `GitException2`. These names are unclear and say nothing about what the types are for. The operations should use the project's rooted repository type and its operation-failure exception, so callers see one consistent, readable API across every repository operation.

ResetTask's constructor takes a `Repository7` and passes it to its `RepoOperation` superclass. Its `execute` override declares `GitException2` and throws it directly when a reset with `confirmLocalChanges` meets a dirty working tree and the user's choice is not yes. The rename is moving across the operation classes, and the others now take `RootedRepository` and throw `OperationFailedException`. MergeHelper, CherryPickCommand, MergeOperation, BackoutOperation, ActionTask, CloseBranchOperation and ChangePhaseOperation are among them. ResetTask has to follow so its override and constructor still line up with the superclass.

I could keep a deprecated overload or alias for the old names, but that would leave two spellings of the same concept. A straight replacement is cleaner. In this file that means three places: the constructor parameter type, the `throws` clause on `execute`, and the thrown exception, whose message text "The working tree has local changes." stays as it is.

Before relying on this, I still need to check that `RepoOperation` itself now declares `OperationFailedException` on its `execute` signature and takes `RootedRepository`. I also need to check callers that construct ResetTask or catch the old exception type. The behaviour should not change. A test should pin down that a reset with `confirmLocalChanges` set, a non-yes choice and a dirty tree still fails with the same message, now as `OperationFailedException`.